The UserPreferences accessor for "remove expired reminders" is being renamed across the app, and this reminders screen still calls it by its old name. It has to follow the rename, or the project will not compile. The setting must still do the same two things: trigger the background cleanup when the screen opens, and drive the switch state. Nothing the user sees should change.

In setupViews, RemindersFragment2 reads UserPreferences.isRemindersRemoveExpired() twice. The first read decides whether to start a thread running ActionTask3(this, false, 18). The second supplies the initial checked state to bindCheckBoxWithRunnable for the relativeRemindersRemoveExpired and switchRemindersRemoveExpired views. The preference accessor is becoming isRemindersDeleteExpired. The other reminders fragment is switching over the same way, and other preference getters and setters are being renamed elsewhere too. Once the old name is gone, this file stops compiling.

I'll just rename the two calls. The view IDs, the ActionTask3 code 18 and the RemindersSwitchAction(this, 1) toggle all stay as they are. I won't add an alias that keeps the old name, because that would leave two names for one setting. The IDs still say "Remove", but they are layout resources and renaming them would spread into XML for no benefit. The setter that RemindersSwitchAction probably calls may have been renamed as well, so I still need to check it, and I should search for any other caller of the old getter. A test should confirm that toggling the switch persists the preference and that reopening the screen shows the stored state. It should also confirm the cleanup thread starts only when the preference is on.